The tracking slider button view no longer builds now that `ProjectEnum` exposes its project name as a Kotlin property. Calls to `getProjectName()` fail from Kotlin code. The view's three label checks need to read the name the way the enum now offers it. This gets the module compiling again, and the go-online and go-offline labels must read exactly as they do today.

`ButtonTrackingView` checks `ProjectEnum.DRIVS.getProjectName()` against "DRIVS" in three places. One is in `init`, to set the initial `trackingGoOnline` label. The other two are in the handlers that reset the seek bar, choosing between `trackingGoOnline` and `trackingOnline`, or between `trackingGoOffline` and `trackingOffline`. `ProjectEnum` is probably now declared in Kotlin with a `projectName` property. Kotlin callers cannot use the generated getter name, so these lines no longer compile. I will read `projectName` directly.

I could add an explicit `getProjectName()` function to the enum instead. That would clash with the property's JVM getter signature and would go against how the enum is meant to be used now, so the property access is the right fix. The utilities file is gaining plain-function forms of the `checkUserProjectById` and `checkUserRoleMatchPermission` extensions for callers that write them as functions. Other call sites of `getProjectName()` across the project probably need the same rename, and I still need to search for them.

The comparisons, string resources, text colour, `isStart` flag and progress resets stay exactly as they are, so behaviour should not change. A test should check the label after construction and after each of the two reset paths, so the text matches what each branch currently chooses.